Our UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or scrolled off screen. The tests should act like a real finger so that they catch such problems.

Right now the test gets the start-correcting layout from the top activity and calls performClick() on it. That only runs the listener. It ignores whether the view is visible, enabled or actually under a touch point. So the test can pass while a real user, who has to reach the button through a touch, could not get through this step. The same pattern appears across the other host tests, so I want one shared way to tap, and Finger in the host package is the natural place for it.

In this test I replace the direct call with Finger.tap on the same view and keep host.settle() and the WebViewActivity assertion after it. Some screens need extra preparation. In the quality flow the target has to be scrolled into view before the tap, and the calibration checkbox should be tapped instead of set with setChecked. The tests still need to show the correcting tap opens the web page with the expected URL.